FirstOpenActivity keeps a static reference to its last created instance so other classes can call nextPage or goToHome. Nothing ever clears that reference, so it can outlive the activity and pin a destroyed screen in memory. Once the activity is gone, the reference should no longer point at it.

Today onCreate probably assigns the static instance field, and onDestroy only nulls appOpenAd. The static field is never reset, so a destroyed FirstOpenActivity stays reachable through it, and callers of nextPage or goToHome may act on a dead activity. The fix belongs in onDestroy, next to the existing cleanup. I clear the field only when it still points at this object. When the activity is started again while an old instance is still finishing, the new instance's onCreate can run before the old instance's onDestroy. Clearing it unconditionally would then wipe the live reference. I also update the field's comment and the onDestroy comment to match.

Callers that read instance after the activity is gone will now see null, so those call sites still need a look to be sure they guard against it. A test should recreate the activity and check that instance is the new object. It should then destroy the activity and check that instance is null.